The error event encoder builds its field descriptors from a local descriptor record type and factory, not from the Firebase encoders library it is meant to plug into. It should build them with the library's own field descriptor builder and implement the library's encoder interface, keeping each field's tag number exactly as it is now.

Today `ErrorEventEncoder` declares that it implements `ObjectEncoder` without importing it. Its static setup starts a `DescriptorRecord` chain with `DescriptorFactory.create("errorCode")` and extends it through `ViewBuilderUtils.addNamedFieldDesc`, adding "imageInfo" and then "isColdCall". Each step takes a `TagBuilder` set to tag 1, 2 and then 3. The comment states that these tags follow the order of the calls. The problem is the type: the chain is a local record, not the Firebase field descriptor builder. The same problem shows in the sibling encoders, whose factory calls are named `builder`, `of` and `forName`. I am moving this file in step with them.

I change only the declared types and the starting call, which becomes `FieldDescriptor.builder("errorCode")`. I also import `FieldDescriptor` and `ObjectEncoder` from the encoders package. I keep the `TagBuilder` objects and the helper calls in their current order, because any reordering would change which tag a field carries. I am not wrapping the old record in an adapter, since that would leave two descriptor types in use. `ViewBuilderUtils.addNamedFieldDesc` must accept and return `FieldDescriptor.Builder`, and that still needs a look. So does the later step that uses tag 3. A test should check that errorCode, imageInfo and isColdCall still resolve to the same tags as before.